The model class that holds the community classification response is called AppConfig2. The name says nothing about what it holds and invites confusion with other config types. Give it a name that reflects its contents and update every place that uses it.

In SettingsActivity, the handler for "Request Communities Classification" parses the response with Gson into AppConfig2. It then uses the Classification list to decide whether to show the switch row, which needs two or more entries. CommClassificationActivity holds the same parsed object in its communityConfig field. CommunityIdLoader casts the result of ClassificationLoader.load() to AppConfig2. The class holds DefaultAPIUrl, ContactUs and the Classification list, so "AppConfig2" hides its purpose. I'll rename it to CommunityClassification in app.model and update the import, field type, Gson target and Kotlin cast at each call site.

Since this is a rename, Gson still binds by field names and any SerializedName annotations, so parsing should not change. I'll keep the local variable name appConfig2 in SettingsActivity to keep this change small. The comment in CommunityIdLoader about a failed cast needs the new name. I should search for remaining references, including reflection or ProGuard rules naming the class. A test should check that a sample response still deserializes with the Classification list filled in.